Test teardown should stop reaching into the private state of BloodDatabase, closing the singleton and deleting the database file. The app keeps one database open for its whole life, so the tests should do the same and only empty it between tests. Leftover LiveData observers and activities should also be released.

Right now closeBloodDb reads the private static field "instance" of BloodDatabase by reflection, closes that database, sets the field back to null, and deletes "blood.db". This ties the tests to a private field name. It also closes a database that LiveData observers or activities left over from the test may still hold, which the real app never does. The cleaner idea is to keep the singleton open and, after each test, empty it with Room's clearAllTables. I get the instance through BloodDatabase.get and run the clear on the worker through onWorker, wrapped in Executors.callable, because it has to run off the main thread. The reflection import then goes away.

Since the database now lives across tests, whatever a test attaches to it has to be taken off. BmiRecordDaoTest should keep its LiveData and Observer and call removeObserver at the end. BloodSugarActivityTest should keep its ActivityController and close it in @After before clearing. Each @After is renamed to clearDb or closePageAndClearDb to match. Other test classes that call closeBloodDb need the same switch. Tests should then show that every test starts with empty tables and that no earlier observer or activity affects what a test sees.